When the photo screen decides the user has to log in again, it resets services and jumps to the login screen with its own inline steps. That differs from how other session-expiry cases are handled. Returning to login from here should follow the same shared session-expired flow, so behaviour stays consistent.

Right now navigateToLogin in PhotoActivity calls activity.initServices(), builds an ActivityNavigator with setClearTask(false), targets LoginActivity, starts it, and then calls finishAffinity(). This is a private copy of what a session-expired path should do. If the shared handling changes, for example clearing session data or showing a notice, this screen would drift. I will route it through a SessionExpiredHandler built with the activity and call handleMessage with a fresh Message.obtain(). Calling handleMessage directly runs the logic synchronously on the caller's thread, just as the old inline code did, rather than posting the work.

That handler is new, so it has to exist elsewhere. It must reproduce the reset and the navigation, including finishing the affinity. The ActivityNavigator import goes away here, and Message is imported. A test should check that triggering navigateToLogin lands on LoginActivity, resets services, and finishes the photo activity's affinity as before.